The test harness can't tell which screen a "*Root" activity group is currently showing. Tests of the Gowns tab need to check which category or term page is in front as the user drills in and goes back. Lookup by local activity id isn't enough for this.

The harness in AppHarness has screen(group, id), which asks the group's LocalActivityManager for an activity by its id. That works for screens started under a known id, like "MyDressesList". The education flow is different. Root groups such as EducationRoot swap the visible view as the user moves from the top list to a category and then to a term. Back navigation should return to the same instance. A lookup by id cannot reliably say which activity is on screen now, so it cannot support an assertSame check after going back.

I want a helper that reads what is really displayed. It takes the group's android.R.id.content ViewGroup, gets its first child, and returns that child's context cast to Activity. This assumes the root keeps exactly one child in the content view and that its context is the child activity. That probably holds for these groups, but each root still needs a look. Tests should pin down that drilling into a term or category, then pressing back, shows the same earlier instance again.